After a user views their bet history and then logs out, the Open bets tab in the betslip should show "There are no bets". The signed-out user's bets, such as the Arsenal bet, must no longer appear. This prevents stale personal data from leaking after sign-out, and it needs a regression test that pins it down.

The existing scenarios in GameBetsTest cover signed-in flows such as opening open bets and bet details. None of them checks what bet history shows after the user signs out. If the cached history outlives the session, the Open tab would keep rendering the previous user's rows. So I want an end-to-end test. It starts signed in, opens open bets for ARSENAL_BET, taps "Go to bet history", and waits for the row. Then it logs out through the menu tab and confirms the "Are you sure you want to log out?" dialog with OK.

The logout finishes asynchronously. Rather than guess a delay, I run the program until BaseUsCoApplication.userProfileLiveData is null, which is the clearest signal that the session is gone. Then I reopen the betslip's Open tab. The test asserts two things: the empty-state text "There are no bets" appears, and row(ARSENAL_BET) is absent from the visible text. The empty message alone could appear next to stale rows, so I check both. Following the file's pattern, the test gets its own instrumented package, com.fensatia.gamebets.historysignout. I still need to look at whether the production code clears the history on logout, or whether that needs a separate fix.